The generated Epoxy model classes in the view holder package, such as the top-up option model, refer to Epoxy through short, unclear names. Interfaces appear as g0_2 and f0_2, and methods as E1, K1, O1 and l1. Nobody can tell which Epoxy type or hook each one is, and nobody can check that an override matches the library's real API. These models should use Epoxy's actual public type and method names. Bind and unbind listeners, mutation checks and holder creation must keep working exactly as they do now. Then the code can be read, reviewed and kept up to date with the library.

Right now TopUpAnotherOptionSelectModel extends TopUpOtherOptionModel and implements g0_2 along with DincashOptionModelBuilder2. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2. It overrides J1, U, c1, l1 and O1. Every setter calls E1() before it stores a value, and the bind paths call K1 with a message and the position. The behaviour is ordinary generated-model behaviour. What I cannot tell from the code is which Epoxy type or method each short name stands for. So I match each one by what it does. E1 runs before every mutation, so it is onMutation. K1 carries the "The model was changed" texts, so it is validateStateHasNotChangedSinceAdded. O1 returns a fresh holder, so it is createNewHolder. l1 forwards the controller and then calls m1, so they are addTo and addWithDebugValidation. U and c1 are handlePostBind and handlePreBind, with f0_2 as EpoxyViewHolder. The interface g0_2 is GeneratedModel.

The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The calls on them move from a(...) to onModelBound and onModelUnbound. I keep the field names as they are, and the same listener-to-field pairing, so equals and hashCode still count each one only as set or unset. The id overloads map onto Epoxy's id(long) and id(CharSequence). setId(CharSequence) should call super.id(id) with the CharSequence, and the long version should keep returning the subclass type so chained calls still reach this class's setters.

J1 is the one place where the shape changes and not only the name. It took Object and cast it to TopUpOtherOptionHolder. As unbind, it takes the holder type directly and passes it to afterBind with no cast. I expect the holder-typed signature to be the one that overrides the base class's unbind. I need to check the generic parameter of TopUpOtherOptionModel to be sure, otherwise the @Override will not compile. The Javadoc above it still says J1 casts and can throw ClassCastException. That is no longer true, so I should rewrite the comment. The Javadoc on setChecked gets the same treatment and now names onMutation. afterBind still calls super.afterBind and then the unbind listener. I keep that order.

I use real names rather than adding a thin adapter layer that maps the short names onto Epoxy's. An adapter would leave the models just as hard to read. It would also hide override mismatches that the compiler otherwise catches. With the real names, every @Override checks itself against the library.

This cannot happen in one file alone. ProfileNewModel, OrderReportProblemModel, OrderReadyModel2 and the other generated models in the package carry the same imports, fields and overrides. All of them need the same mapping, or the shared base classes and the builder interfaces will stop lining up. The builder interfaces, such as DincashOptionModelBuilder2, probably declare setOnBindListener with the old listener type, so they need a look too. TopUpOtherOptionModel itself may call E1 or K1, and so may the controllers that call l1.

A test should fix these points. Each setter calls onMutation before it stores a value. setChecked still goes through setCheckedValue. handlePostBind calls the bind listener with this model, the holder and the position, and then runs validation with the "changed during the bind call" message. handlePreBind validates with the "added to the controller and being bound" message. unbind reaches the unbind listener with the same holder. createNewHolder returns a new TopUpOtherOptionHolder each time. Two models that differ only in which non-null bind listener they hold still compare equal.